Every repository wraps back-end calls in the same runCatching-then-fold into DataResult boilerplate, sometimes inline and sometimes as a private helper under different names. We want one shared way to turn a back-end call into Success or Error, so the repositories stay consistent and short.

In ProfileRepository, deleteAccount and the private call helper each run the back-end operation in runCatching, use onSuccess to update the profile state flow, and then fold into DataResult.Success or DataResult.Error. Other repositories repeat the same fold, either inline or through their own private call or result helpers. I'm putting one top-level function next to DataResult. It runs the call and turns what it returns into Success and what it throws into Error. That is better than keeping a private helper in every class, because the conversion then lives in one place.

The side effect here needs care. With onSuccess gone, I have to check the outcome myself: only on DataResult.Success do I set profile to null for deleteAccount, or to it.data for call. An Error must leave profile alone. A test should pin that down, and also check that call stores the copied passenger. Any remaining files that still fold by hand probably need the same conversion.